A ZipInputStream whose data ends partway through a local header or other record currently looks like a normal end of archive: getNextEntry just returns null. A truncated or corrupted archive should raise a ZipException so callers don't silently take partial data as complete.

In readNextEntry the whole signature loop sits inside a try, and any EOFException from it makes the method return null. That is right when the stream ends exactly where a four-byte signature would begin. It is wrong when the signature has already been read and the stream runs out while the rest of the record is being read. Both cases reach the same catch, so the caller can't tell a clean end from a cut-off one. I'll keep one local flag. It is set true just before readUInt32(in) reads the signature and cleared right after. In the catch, null is returned only if the flag is still set, and otherwise a ZipException("Unexpected end of stream") is thrown. This is less work than wrapping every field read in its own try, and it puts the fault in the familiar ZipException type.

The flag is set again on every turn of the loop, so a record that finishes fully and is followed by EOF still counts as a clean end. An EOF partway through the four signature bytes still returns null, which I accept. A test should feed in "PK\3\4" plus a couple of header bytes and expect getNextEntry to throw ZipException rather than return null.